The helper `PushManager.getId` does not fetch an id. It answers whether a news id is already recorded in the push table. Because the name suggests a getter, the duplicate-notification check in the push service's poll loop is misleading to read. The method should carry a name that states the yes/no question it answers.

In `NewsPushService`, the poll loop goes through the fetched articles. For each one it calls `PushManager.getId(id, db)` and shows a notification only if that returns false. `showNotification` records the id with `PushManager.save`, and a comment there points readers at the `getId` check. The method runs a count query on `push` by `newsid` and returns a boolean. A reader who sees `boolean exist = PushManager.getId(...)` has to open `PushManager` to understand it. I'm renaming it to `isSaved` because it pairs naturally with `save`.

Behaviour stays exactly the same. The query and the boolean meaning are not touched, so a plain rename is all that is needed. I have to update the call in the poll loop and the comment in `showNotification` that names the method. I also need to check the project for any other callers of `getId`. I'm renaming the vaguely named `readArticleFromDB2` helpers to `readArticlesOfType` in the same pass. A test should confirm that `isSaved` returns false for a new id and true after `save`.